Test classes log in a member through several separate helpers: ProductScreens.login, OrderTestSupport.login, JoinOrderSupport.login, and a static login on MyCollectActivityTest. These duplicates can drift apart and tie unrelated tests to each other's classes. Every test should log in the same way, naming the phone number and password explicitly.

Right now ProductDetailsActivityTest calls ProductScreens.login() with no arguments. Other suites use their own variants. OrderTestSupport.login() returns a LoginInfoEntity, and it also takes a phone and password. JoinOrderSupport.login takes a phone and password. MyCollectActivityTest exposes a login that other personal-module tests import statically. Each one probably posts to the shared TestServer and stores the session, so they are copies of one idea. Because of that, order tests depend on a personal-module helper, and the message tests import a joinorder helper just to log in. I'll consolidate on TestServer.login(phone, password), which is already where the tests get ensureStarted, settle and await. Call sites that used no arguments will pass the default member, "13800000000"/"123456", so the account each test uses becomes visible.

TestServer.login has to return the LoginInfoEntity, because EditAddressListActivityTest passes the member on in a Bundle. It also has to do whatever the old helpers did to make the session visible to the app. MainProductFragmentTest relies on a second login restoring the favourite ids "1-3" from the server after they are cleared locally, so login must go through the real login path. Any imports that become dead, such as the OrderTestSupport, JoinOrderSupport and static MyCollectActivityTest.login imports, need removing. I still need to check whether the old helpers have any callers left before deleting them. The existing tests already pin down the behaviour.